When the news list shows its no-network page and the user taps retry, the whole activity is re-initialized from scratch. A successful load also triggers that same path by simulating a click. Retry should instead reload the news list and top pictures in place, on the same list.

Right now the noNetView click listener calls NewsListPhone.this.onCreate(null) and then shows myprogresView. Re-running onCreate on a live activity rebuilds views and state on top of what already exists. The load-complete path makes it worse: when data arrives while noNetView is still visible, it calls noNetView.performClick(), so a successful fetch sets off the full onCreate re-run and a second round of fetching. I'm splitting the two cases. On the success path I only hide noNetView and show listView, because the data is already in hand. On retry I hide noNetView, show listView, and start the work again with LoadNew(true) plus a new myTopPicNewsTask.

NewsListActivity has the same pattern and gets the same fix. For the test, I'll start offline, wait for the no-network page, go back online and tap it. Then I'll check that listView is the same instance as before and is visible, that noNetView is gone, that the list fills, and that the gallery title shows the top-picture data.